The trade flow tests only exercise carts with a single product, so nothing checks cart behaviour once two products sit side by side. Unselecting one line, selecting it again, the tax shown for each line, and deleting one of two lines are all untested. The "buy now" path is also untested, both from a goods list and from the product screen. I want tests covering these flows: the selection state the member ends up with, the tax and total shown, which line a delete removes, and that buy-now reaches checkout with the right product and quantity and no cart side effects.

The existing tests in TradeFlowTest drive the shop through a fake member whose cart, cartSelected and direct fields the assertions can read. The coverage so far is single-product flows ending in an order with a coupon applied. With two products, per-line state could go wrong: a checkbox click might toggle the wrong entry, the tax shown might not match what checkout charges, or a delete might remove both lines or the wrong one. None of this is pinned down, and the comment I want on the new cart test notes that the app sends the ids as "[1002,1001]" when deleting. That list format is where a two-line cart can break.

For the cart test I seed two products, 1001 with quantity 1 and 1002 with quantity 3, both selected, and open CartActivity. The first check is the tax line. Three units of 169.00 at 11.9 % gives "税费：¥60.33", the same tax checkout would apply. Then I click the checkbox on the row for "保湿面膜 10片装". The member's cartSelected for 1001 should become false while 1002 stays true. The cartBootomText total should read "¥567.33", which is 507.00 plus 60.33 tax. That proves the total comes only from the selected line and includes its tax. Clicking the same checkbox again must bring both back to selected.

Next I delete the 10片装 row and confirm through dialog_ok_btn. The member's cart must lose 1001 and keep 1002 at quantity 3, and the row text must disappear from the screen. Asserting the quantity of the surviving line catches a delete that rewrites or clears the other entry, not just one that removes too much.

For buy-now I use two entry points. The first is SearchListFilterActivity with keywords "口红". Its search_list_view may be a plain AbsListView or a PullToRefreshBase wrapper, so I unwrap through getRefreshableView when needed. I then find the bound row for "柔雾口红 01号" and click its iv_item_buy. The started SettleActivity intent must carry BUY_TYPE "direct". The member's direct must be 1003 and the cart must stay empty, because buy-now must not leak into the cart. Opening the settle screen with that intent must list the product with "×1".

The second entry point is ProductDetailActivity for product 1007. I wait for "买买买", click layout_pay, and expect another SettleActivity start with direct set to 1007. The settle screen should show "深海鱼油软胶囊 200粒 ×1". I then commit through settle_bottom_commit and check that the last order's first item is product 1007 with num 1. Going all the way to the order checks that the direct-purchase id and quantity survive checkout, not just the screen text.

Every step waits on observable state through waitFor instead of sleeping, because list binding and server calls are asynchronous. I also assume the Shop helpers already used here (shownWith, boundRow, waitForStart, clickInDialog, lastOrder) behave as their names suggest; that needs a look before relying on them. No production code should need to change for these tests. If one fails, that points to a real defect in the cart or buy-now flow, to be fixed separately.